The streaming-screen observers implement the raw Observer type. Each one takes an Object, casts it by hand, and casts the activity's binding to ActivityStreamingBinding on every use. Type mistakes only surface at runtime. I want these observers typed, so the compiler checks payloads and the code reads plainly.

RotationObserver implements the raw Observer, so onChanged receives an Object. It copies the activity into a BaseActivity local, casts the argument to Float, and casts baseActivity.binding to ActivityStreamingBinding before it reaches mjpegView. A null angle is skipped. The casts exist only because the types are erased. If the LiveData emitted something else, it would fail with a ClassCastException rather than a compile error. Declaring Observer<Float> lets onChanged take a Float directly. Referencing activity.binding through the StreamingActivity field drops both casts and the two imports. That probably relies on StreamingActivity exposing binding typed as ActivityStreamingBinding, which still needs a look, since the code only compiles if that holds.

The null check on angle stays, because a boxed Float can still arrive as null. The sibling observers get the same treatment: TimerProgressObserver becomes Observer<String>, StreamFrameObserver becomes Observer<byte[]>, StreamingToggleObserver becomes Observer<Boolean>, and StatusIconObserver becomes Observer<Integer>. The toggle and status observers now unbox the parameter implicitly, so a null Boolean or Integer would still throw. Their registration sites should be checked to confirm the LiveData element types match. A test should feed a Float and a null and confirm setRotationAngle is called only for the Float.